The widget-update services are cluttered with redundant float casts and split string literals in how they build the "UTC±N" label and read the saved longitude default. Tidy this so the code is easier to read, and keep both update services consistent, without changing anything the widgets display.

Today updateUI2x2 builds addtime by casting tz.getRawOffset() to float before dividing by 1000f and 3600f. It also concatenates "UTC" and "+" as separate literals. The saved-longitude fallback is written as (float) 120.f. None of these casts does anything. Division binds tighter than string concatenation, and dividing the int offset by the float literal 1000f already promotes it to float, so there is no integer-division trap. "UTC" plus "+" is just "UTC+", and 120f is the same value as (float) 120.f. I can drop the casts, merge the literals, and write 120f. The same longitude default in updateUIService gets the same edit, and other services probably repeat the pattern, so they still need a look.

The label has to stay exactly the same. The >= 0 branch prepends the plus sign, including for a zero offset. The negative branch relies on the float's own minus sign. A test should pin 28800000 to "UTC+8.0", 0 to "UTC+0.0" and a negative offset such as -18000000 to "UTC-5.0". It should also check that a half-hour offset still keeps its fraction, and that longitude falls back to 120 when nothing is saved.